On the say-details screen, sending a paid application to view the other person's profile reloads the detail view. Afterwards, messages already posted in the conversation can vanish from the comment list. Users should still see every earlier message after applying, with the status changing to "等待对方同意". Losing them makes the conversation look wiped right after the user pays.

When the response for /v2/small_world/apply/create arrives, SayDetailsActivity calls requestDetail() to refresh the status labels. That rebuilds the adapter, which loads comments again. The comment paging state, lastCommentId and isLoadingMore, is left as it was. So the reload probably asks for the page after the last comment already seen instead of the first page, and the earlier messages never come back. A load-more that was still in flight would also leave isLoadingMore set and could block the fresh load. The smallest fix is to reset lastCommentId to "" and isLoadingMore to false right before requestDetail() in that branch, so the reload starts from the first page. I'd rather not change requestDetail() or the adapter rebuild for every caller, because other paths may depend on keeping paging state. Whether those paths need the same reset still needs a look.

For the test, I need a flow where a comment exists before the application. A topic author creates a topic and a square post. A second user creates a small_world conversation on it and signs in for the day so the application is paid. That user opens the screen, sends "我在听", and waits for one comment. Then they tap the apply status, confirm the dialog, and wait for "等待对方同意". The test should then show that the adapter still holds "我在听".